The audio capture controller still checks the microphone permission through the project's own compat helper and reads a capture buffer setting under an old name. Both need to follow the shared utilities it now depends on, so the module compiles and capture keeps its configured buffer size.

AudioCaptureController starts capture only if it is not already capturing and RECORD_AUDIO is granted. It checks the permission through PermissionCompat.checkSelfPermission. It takes its buffer size from PeerConnectionUtils.captureBufferSize and falls back to 960 bytes, which is 10 ms of mono 16-bit audio at 48000 Hz. PeerConnectionUtils is being moved onto standard names elsewhere, and the field the controller needs is audioBufferSize. The permission check can move to androidx ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PackageManager constants. So the early-return condition reads the same.

I am not adding a local wrapper. The other code is settling on the standard libraries too, for example org.json in place of the custom JSON classes. I still need to check whether anything else uses PermissionCompat or captureBufferSize. A test should confirm that capture does not start without RECORD_AUDIO, that a null audioBufferSize falls back to 960 bytes, and that a set value overrides it.